The reward points history details screen no longer builds against the current version of the shared Swiftly UI components. The section and row view states it constructs for the running balance, the in-store purchase reason, the simple reason text and the error/empty reason use parameters the components no longer accept, and two formatted-string calls use an argument name that no longer applies. The mapping needs bringing in line with the current component API so the module compiles again. The screen should look and behave as before: single, non-tappable rows with the same labels, icons and text.

Right now `loadedContentState` builds every section through `SwiftlySectionViewState(rowsLeadingCenteredAligned = ...)`, and each row (`WithExtraText` for the running balance, `WithSubtitle` for the in-store purchase, `Simple` for the reason and error rows) passes `interactive = false` plus an empty `tapAction`. The points-expired and points-cashout descriptions call `stringProvider.formatted(stringKey = ..., ...)`. The component library has moved on. Its other consumers are adjusting at the same time, with redemption styles becoming `Completed` and `Declined` and navigation handlers being registered with a `KClass` argument. In this file, though, the breakage comes from the section and row constructors and from the formatter's named argument.

The section now takes a plain `rows` list, so I swap `rowsLeadingCenteredAligned` for `rows`. The rows no longer have an `interactive` flag. What they expose instead is `showDivider`. Every section here holds exactly one row, so a divider under it is never wanted, and `showDivider = false` keeps the visual result. The rows are still non-tappable in practice because `tapAction` stays an empty lambda. `WithExtraText` now appears to require an `icon`. The running balance row has never had one, so I pass `icon = null` explicitly. I considered giving it a leading icon so it matches the error row, but that would be a design change and does not belong in an API migration. For the two `formatted` calls I drop the `stringKey =` name and pass the key positionally. Positional arguments work whether the parameter was renamed or the function became vararg-first, so this is the least fragile fix. I will still check the new signature to confirm the argument order is unchanged.

The behaviour I need to keep includes the existing oddity that `transaction?.resultingPointsBalance.toString()` can produce the literal "null". The comment already explains that this only happens on the error branch, which never shows this row, and I do not need to touch it. The error row keeps `SemanticIcon.Warning` and the simple reason row keeps `icon = null`. The date selection and the redeemed-versus-earned wording per subtype stay as they are.

Tests should pin down the mapped view state rather than the compile fix itself. Each reason and running balance section should have exactly one row with `showDivider` false. The running balance row should have a null icon and the localized running balance label. The error section's row should carry the warning icon and the error text. The points-expired description should be formatted with 1, and the cashout description with `pointsChange` and `cashOutAmount` in that order. Any existing snapshot or view-state tests for this screen probably need their expected objects updated to the new field names.